The player's fields in GameConfig have names that don't match what they hold. The HUD and the image loader treat `kills` as the chosen plane type and `ammo` as health. Elsewhere, `maxHealth` and `maxSpeed` are really the x and y position, `paused` is the bomb-active flag, and so on. Anyone reading the renderer is misled: the health bar seems to show ammo, and the portrait seems to depend on kill count. The player fields should be renamed so their names say what they are. Behaviour must not change. That includes the HUD bar flashing red at 30 or below, and the portrait and fw2/fw3 choice following the selected plane.

Today the renderer picks the HUD portrait cutout and decides whether to load fw2 or fw3 by testing `player.kills` against 0 and 1. It sizes the black or red health fill from `player.ammo`. The fill height is (100 - ammo) / 2, and it turns red when ammo is at or below 30 on ticks where tick % 4 is 0 or 1. These fields are not kill counts or ammo at all. The canvas sets `kills` from the pilot-select cursor via createPlayer, and it uses that same 0/1 value to choose the shot timer and the burst length. The value stored in `ammo` starts at 100, drops when the player is hit, and feeds levelBonus at ×10 per point. That is health.

The cause is plain mislabeling in GameConfig. Each field has a name unrelated to its role. The canvas already has its own `this.kills` counter, which the player's `kills` field shadows in meaning. That makes the confusion worse: in levelBonus, `this.kills` really is kills while `player.kills` is not.

I could leave the fields alone and add comments at each use. But the misleading names would keep leaking into every new reader and every test assertion, so renaming is the real fix. The new names follow usage. `maxHealth` becomes `x`, since it moves left and right and is clamped at 0 and 105. `maxSpeed` becomes `y`, clamped at 176 - 20. `ammo` becomes `health`, `kills` becomes `planeType`, and `paused` becomes `bombActive`, since it is true while the bomb lasts. `turnRate` and `fireDelay` become `width` and `height`, because their defaults of 19 and 20 match the 20 px height used at the bottom-edge clamp. `level`, `wave` and `elapsed` become `frame`, `weaponLevel` and `bombSlot`. The types and default values stay the same.

This is a pure rename, so the edge cases are all about not missing a reference. Any leftover use of the old names would simply fail to compile, which is a helpful backstop. What needs care is the renderer comments, which describe the 0/1 cutout widths and the bar arithmetic. They should be reworded with the new names while keeping the same numbers. Every other file that touches player fields needs updating too. The canvas does so in its new-game reset, the shot-timer setup, the burst logic, the levelBonus formula and the explosion/pause handling. The play tests read these fields directly. Other files beyond these probably need a look as well.

The existing play tests should keep pinning the behaviour under the new names. A new game with cursor 1 must give planeType 1, x 50, y 100 and health 100. The x/y edge clamps must still hold. A hit must lower health but keep it at 85 or above. The bar must stay unflashed above 30 and turn red once health is set to 30. bombActive must stay true while the bomb lasts and clear afterwards.